The MyQ screen no longer compiles against the shared view-binding classes. Its binding class and several view IDs were renamed: the fragment layout binding, the avatar sheet's two options, and the root view. The fragment needs to use the new names so the avatar picker sheet, the back and settings buttons, and the status-bar inset all keep working as before.

MyQFragment imports FragmentMyQBinding and refers to the old view names: takePictureText and chooseExistingText on AvatarDialogBinding, and myQRoot as the view that Insetter pads by the status bar inset. The shared binding module now generates MyQFragmentBinding, and the dialog IDs have become myQDialogTakePicture and myQDialogChooseExisting. Other screens are getting the same kind of rename: SearchBinding, MyAccountBinding, the dialog fields, and the header view fields. So this is a build break, not a behaviour change.

To keep the change small, I'm aliasing the new class to the old name in the import, as SearchTimelineFragment and MyAccountFragment also do. That way the rest of the file, which uses FragmentMyQBinding, stays untouched. I'm not renaming every use. For the inset target, I use binding.root instead of looking for a new ID. Since myQRoot was probably the layout's root element, binding.root pads the same view. The click handlers keep their order: dismiss the sheet first, then request the photo permission or open the picker. myQBackButton and myQSettingsIcon stay as they are, but I still need to confirm they exist in the new binding. A build is the main check. A quick manual pass should confirm the header padding and that both sheet options still dismiss the sheet.